The to-scan tab, which should list printed labels waiting to be scanned, shows the stock still waiting to be labeled. This is the same data as the to-be-labeled list. Staff need the real to-scan list so they can see which printed labels still have to be scanned.

StockToBeLabeledPresenter2 builds its source observable from ApiService.getStockToBeLabeled(). That method calls ShopCenterService.getToBeLabeledList with the headers and an empty TreeMap. This presenter backs the to-scan tab, so the tab shows the to-be-labeled data. The bug is the endpoint choice. The parsing is fine, since the entity stays StockToBeLabeledEntity.

I'll add a parallel ApiService method, getStockToBeScanned(), which calls a to-be-scanned list on ShopCenterService with the same headers and empty parameters. The presenter then uses that method. The service interface needs that new method, and its path still needs checking. I'm keeping the entity because the to-scan response probably has the same shape, though I should check that. The class comment should now say it loads the to-scan tab. A test should confirm that the presenter's source calls the to-be-scanned service and not the to-be-labeled one, and that it sends no parameters.